The sample audio URL for the "暖男" male voice (MALE_NUANNAN) in the Mask voice enum ends with a stray newline after the auth_key value. That makes its URL differ from every other voice entry and can corrupt the query parameter or break playback wherever the URL is used. The URL should be clean and consistent with the other entries.

Each voice constant inside Mask pairs an id and a Chinese label with a preview audio URL that ends in an auth_key query parameter. MALE_NUANNAN, id 5, is the only entry in this stretch whose URL string ends with a trailing "\n" after the auth_key value. This looks like a paste slip. Any code that uses the URL directly, whether to play audio, build a request or compare strings, probably gets the newline glued onto the auth_key. Depending on the HTTP client, it is then rejected, encoded as %0A, or fails authentication. Neighbouring entries such as MALE_REQING and MALE_SHUANGLANG have no such suffix.

The right fix is to remove the newline from the literal itself. Trimming URLs at the point of use would hide the bad data and would need to be repeated at every consumer. The id, label and path stay the same, so callers that look voices up by id or name are unaffected. I should still scan the rest of the enum for similar stray whitespace. A useful test would iterate over all voice constants and assert that no URL contains whitespace or control characters, which would catch this slip if it happens again.